In the user-identifier-to-name translator, the array produced by splitting the identifier on the pipe is called `key`. It is not a key. It holds an id and a second field, so the name misleads readers. Rename it to describe what it holds, without changing behaviour.

Today the translator splits `userIdentifier` on a literal pipe into a local array named `key`. If the part count is not two, it returns the "Unknown" message. Otherwise it looks up `key[0]` in `userIdNameCache` and builds the message as `key[1]` plus a colon plus the username. Calling the whole array `key` suggests it is a single lookup key, but only the first element is used as one. I want a neutral name such as `parts`, which matches how the nearby comment already talks about "parts". Splitting it into two named variables would also read well. I prefer the plain rename because the length check works on the array as a whole. This fits a wider naming cleanup in related translators.

Behaviour must not change. A trailing empty segment like "12|" still gives one part and "Unknown". An empty or missing cached name still returns the message. A load failure still logs and leaves "Unknown". A test should pin "id|x" mapping to "x:name" and the two-part checks.